In the movable-content lambda inside ComposableSwitchLambda, the change check for arg0 ignores bit 8 of the flags. Arguments that should be compared by identity are still compared by equality. Equal but distinct instances are treated as unchanged, so recomposition can be skipped when it should run.

Inside the lambda, when `(flags & 6) == 0`, the code computes whether arg0 changed. It branches on `(flags & 8) == 0`, and the comment says bit 8 should select an identity comparison. Both branches call `composer.changed(arg0)`, though, so the branch is dead. Every argument gets an equality check whether or not the caller asked for identity. The result feeds `flags |= ... ? 2 : changedFlag`, and from there `shouldExecute`. An argument whose `equals` says "same" while the instance differs is therefore reported as unchanged, and `invokeMovableContent` may be skipped.

The fix is to make the bit-8 branch call `composer.changedInstance(arg0)` and to update the comment so it names that method. Nothing else in the branch logic or the flag arithmetic needs to change. A test should pass two distinct but equal instances with bit 8 set and expect a recomposition. With bit 8 clear, the same inputs should still skip.